In BiReportCallback.handleDataMap, the two local maps are named map and map2. That says nothing about what either one holds. One becomes the JSON payload sent as "jsonString". The other carries the role id and is nested under "extra". Anyone reading or changing this BI reporting code has to trace every put to tell them apart, and it is easy to add a field to the wrong map. I want the names to make each map's role obvious. The request sent to the tracking backend must stay exactly the same: same keys, same values, same nesting.

Right now handleDataMap builds a HashMap called map. It holds userId, udId, a set of always-empty taxonomy fields (kingdom, phylum, classfield, family, genus, value), ip, creative, date and time. A second HashMap, map2, holds only roleid. map2 is turned into a string with ParamsUtil.toExtraString and stored in map under "extra". At the end, map is serialized with MkUtil.getJsonStr4Map and put into data as "jsonString". The generic names are the whole problem. There is no functional defect: both maps feed into the output, but their names hide which one is the outer payload and which is the nested extra block.

I will rename map to jsonMap, because it is the thing that becomes jsonString. I will rename map2 to extraMap, because its only purpose is to become the "extra" value. I considered pulling the extra construction into a helper method or using typed generics. A helper adds indirection for a single put. Changing the raw HashMap types could ripple into how data and the MkUtil and ParamsUtil signatures interact, and that is beyond what is needed here. A pure rename keeps the risk near zero. The existing comments stay accurate: the empty fields are always sent, and role id appears only inside "extra".

Nothing outside the method refers to these locals, so no other code needs to change. The order of the puts and every key string stay identical, including the top-level data entries such as snid, gameid, ds, metric and ip. A useful test would capture the data map after handleDataMap runs. It should check that jsonString decodes to the expected keys, that "extra" holds the role id in ParamsUtil's format, and that roleid is not a top-level key. That would confirm the rename changes no behaviour.